FallingBlock still depends on the old context and physics helper types (game.GameContext, physics.BodyHandle, physics.BodyOwner) and on an unclearly named velocity call, `t`. The rest of the game objects are moving to the shared physics World and the com.nordebex.client.game.physics BodyOwner. FallingBlock should build against that same API and keep its behaviour. Each block gets a random initial velocity, and its body is released exactly once after it falls below -188, at which point it counts as landed.

Right now FallingBlock takes a GameContext in its constructor. It stores its contact listener as a BodyHandle, even though the object it creates is a BodyOwner. The initial launch goes through `body.t(...)`, using random values divided by 100.0f: a horizontal component between -2 and 2 and a vertical one between 3 and 5. In addElapsed it applies the model and then checks `getY() < -188f`. If the listener has not been removed yet, it removes it and sets `landed`. The neighbouring classes, FootballBall, BallPool, ParticlePool and Ball2, are switching to `com.nordebex.client.physics2d.dynamic.World` and the new BodyOwner. Left alone, this class would be the one holdout still bound to the old types.

So I'll take a World as the constructor parameter and type the field as the new BodyOwner. I'll call `setLinearVelocity` with the same random expressions, so the launch ranges don't change. The release guard maps to `isDestroyed()`/`dispose()`. The pools switch their checks to `isDeactivated()` instead, but here the point is to free the body a single time, so destroy/dispose fits better. The guard must still ensure dispose runs only once when the block stays below the threshold over many frames, and `landed` must stay true afterwards. Callers that construct FallingBlock probably need to pass a World now, which still needs a look. A test should cover three cases: a block above -188 keeps its body, the first frame below the threshold disposes it and sets landed, and later frames don't dispose it again.